The preference helpers in PersistenceManager are hard to read. Every setter takes its value in a parameter called "tag", whether it holds a JWT token, a facility id or a list of pad ids. Every getter first stores the result in a local called "isregistered" and then returns it, even though nothing is being registered. Anyone reading or changing these methods has to work out what each value really is. The parameters and locals should be named for what they hold, with no change to the stored keys, defaults or behaviour.

The helpers all follow one pattern. setJwtToken and setFacility take a String named tag and put it under "jwttoken" or "facility" through a SharedPreferences editor, then call apply. setPadId takes an ArrayList<String> also named tag, copies it into a HashSet with a loop variable str, and then writes it. The getters read with getString or getStringSet into a local named isregistered and return it on the next line. getJwtToken, getFacility and getDocID default to "", and the pad id getter defaults to null. If the read throws, they fall through to a later return null.

Nothing is broken at runtime. The problem is that the names were probably copied from a registration flag helper and never adjusted, so they say the wrong thing. The comments inside some of these methods already explain the empty-string and null semantics. The names should match those comments and not work against them.

I will rename the parameters to token, facilityId and padIds, with padId as the loop variable. In the getters I will return the SharedPreferences call directly instead of going through a temporary. Another option is to pull the repeated try/getDefaultSharedPreferences/catch code into a shared private helper, since the file plainly repeats it. That would change more structure than this cleanup needs and would touch the exception handling. So I keep each method's try/catch exactly as it is. Parameter names in Java are not part of the method signature, so callers need no changes and the public API stays the same.

The edge cases stay as they are. The preference keys "jwttoken", "facility", "padId" and "docId" keep their spelling, so data already stored is still read. The defaults keep their values, "" for the string getters and null for the pad id set. A null list passed to setPadId still throws in the loop before the try block, as its javadoc says. Duplicate ids still collapse in the set. Returning the call directly keeps the returned set as the SharedPreferences instance, so the warning about not modifying it still applies. It would be worth a quick look for any other methods in the file that still use tag or isregistered.

A test should check round trips. Setting a token or facility and reading it back gives the same string. Reading before any write gives an empty string. setPadId with duplicate entries reads back as a deduplicated set, and reading before any write gives null. These pin down that the rename left the keys and defaults unchanged.